The plan purchase dialog has fallen out of step with the shared analytics, messaging, theming and billing code the rest of the app now uses. It still goes through old static helpers, and when a plan is bought the order event for Google Play, Razorpay or any other provider is built but probably never dispatched, so no order starts. The dialog's composable content also needs the fragment's ObroTor view model as a plain property. The dialog should track "Buy Clicked", warn when offline, start the order for every provider, and render in the app theme, like the coin store.

Right now `startPlanPurchase` logs "Buy Clicked" through `AnalyticsSinkDefaults.trackEvent`, handing it the injected `analyticsService` and a read-only `mapOf`. The offline check shows its message through `StorageHelper.showMessage`. The compose content is wrapped in `TimepassDefaults.Theme`. In each provider branch the code builds a `NewGooglePlayOrder` or `NewRazorPayOrder` with `OrderType.PlanPurchase` and the transaction id, and then leaves the object unused. Unless the constructor itself does the work, which I still need to check, the order never fires. That is the real bug. The other items are drift against the shared APIs that the coin store and the ad-free banner action are also being moved to.

My fix is to call the order events directly. The Google Play branch and the fallback branch for other providers get `.execute()`. The Razorpay branch is invoked as a function, because that event type is probably callable rather than carrying `execute`. I will confirm each event's entry point rather than assume. Analytics goes through `analyticsService.trackEvent`, with the named `eventProperties` argument and a `hashMapOf`, the same as `BuyClickAction` and the payment sheet callbacks. I could keep a static defaults wrapper, but every other caller is dropping it, and a lone holdout would keep the old helper alive for no reason. The offline message becomes a toast through the shared toast function, and the theme wrapper becomes `TimepassTheme`. The old imports go once nothing uses them.

`PremiumPlanContent` now reads `fragment.obroTorViewModel` and `fragment.baseViewModel` as properties, no longer through getters. So `obroTorViewModel` can't stay private. `baseViewModel` is already public. Making the view model public widens access a little, but it matches how `ObroTorScaffold` already uses `fragment.obroTorViewModel`, and that is the simplest option.

Edge cases: the fallback provider branch must behave like the Google Play one, the no-network path must still return before any order is built, and an empty plan uuid is already filtered out by the retry caller. I'll also need to look at other code still calling the removed helpers. A test should check that each provider branch dispatches exactly one order with `OrderType.PlanPurchase` and the right transaction id. It should also check that "Buy Clicked" is tracked with PURCHASE_TYPE "Plan Purchase", and that with no Wi-Fi or cellular transport the no-internet message appears and no purchase starts.